The playback tests for BaseVideoView each repeat the same setup. Every test builds a small local clip file, registers its media info with the shadow media player, sets a non-looping ExoPlayer-based config, creates the view, attaches a listener that records play states, sets the URL and starts the player. Two tests already carry this block verbatim, and further tests would copy it again. A change to the fixture, such as the clip duration or the config, has to be made in several places. I want each test to state only what is particular to it, with the same behaviour as today.

Both tests in BaseVideoViewPlaybackTest, localFilePlaysThenPauses and stopWhilePreparingStaysStoppedWhenTheSourceIsReady, open with the same lines. Each takes the Robolectric application and writes a 16-byte "clip.mp4" into the cache dir. Each registers a ShadowMediaPlayer.MediaInfo of 5000 ms duration with a 100 ms prepare delay and sets a PlayerConfig with looping off and ExoPlayerFactory. Each then builds a BaseVideoView<BaseMediaPlayer>, adds a SimpleOnStateChangeListener that appends to a local states list, calls setUrl and calls start. Only what happens after start differs. One test idles the main looper 200 ms and then pauses. The other calls stopPlayback while the source is still preparing and then idles.

I'll move the shared part into a private helper that takes the states list, wires the listener to it, starts the view and returns it. Each test keeps its own mutableListOf and passes it in, so the assertions stay readable and local. The other option is to have the helper return both view and list, through a Pair or a small holder. That makes the call sites noisier for no gain. Returning the list through a field set up in @Before would hide the setup order. With this test's timing that order matters: stopPlayback has to happen before the looper idles past the 100 ms prepare. So I keep looper control explicit in each test, and the helper never idles. It only starts.

The helper writes the same file path and registers the same media info on every call. That is what each test did before, so nothing changes. The view is returned already started, which is why stopWhilePreparingStaysStoppedWhenTheSourceIsReady still counts as "still preparing" at its stopPlayback call. I'll give the helper a short doc comment saying the clip is 5 s and prepares in 100 ms, because the tests' idle durations depend on those numbers.

No production code changes, and the assertions themselves stay as they are. The tests should still pin down the same behaviour. After 200 ms the view has played and then paused. A stop issued during preparation stays stopped once the source becomes ready.